The profile test builds its own dashboard, logging in, waiting for the started intent and building MainActivity. It also carries private helpers for opening a screen from a dashboard button and for reading a TextView's text. New screen tests for the cart, order placement and order history need exactly the same steps. Copying them into every test class would let the copies drift apart. The wanted result is one shared set of test helpers that all the screen tests use. The profile test should keep checking exactly what it checks today.

Today the setUp in ProfileActivityTest starts the backend with AppHost.start() and then calls LoginActivityTest.login("1002", "ravi1002"). It takes the started intent from AppHost.nextStartedActivity(10000) and builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(). The class also has two private helpers. open(button, screen) clicks a dashboard button, reads the next started activity from shadowOf(dashboard), asserts that its component class name matches, and builds that screen. text(activity, id) casts a view to TextView and returns its text as a string. None of this is specific to the profile screen.

The new tests need the same steps. ViewOrderActivityTest logs in as 1002 and opens My Orders from the dashboard. PlaceOrderActivityTest logs in as 1004 first. CartDetailActivityTest reads text out of RecyclerView rows as well as whole activities. Instead of copying the helpers into each class, I am putting them in one test utility, Screens, in the app package. It gets dashboard(id, password), open(dashboard, button, class) and text(...). There are probably also rows(recyclerView) and next(class), which the cart tests call. Another option is a base test class, but the tests differ in their fields and setup: the cart test never logs in at all. Static helpers fit better, because each test can call only the ones it needs.

For ProfileActivityTest the change is mechanical. setUp becomes AppHost.start() followed by dashboard = Screens.dashboard("1002", "ravi1002"). Every call to open and text is rewritten with the Screens prefix, and open now takes the dashboard as its first argument. The private helpers are deleted. The TextView and Robolectric imports in this file become unused and are removed. The backend field, the stored(...) helper and the gallery and camera parts stay as they are.

Screens.text has to accept both an Activity and a View, since the cart test reads text from row views. It probably needs overloads, or a version that takes a View and is reached through the activity. The activity form must behave exactly as before: cast to TextView, then call getText().toString(). Screens.open must keep the class-name assertion so that a button wired to the wrong screen still fails loudly. dashboard must keep the 10000 ms wait for the started intent, because the login goes through the background backend. It still calls LoginActivityTest.login, so that helper must stay reachable from the app package.

One edge case worth noting is that open is called several times on the same dashboard within one test. In the picture test, Profile is opened, then Profile again, then the ID card. This works only if each click produces a fresh started activity that getNextStartedActivity consumes. The moved helper keeps that behaviour as long as it reads the shadow of the dashboard that was passed in, not any cached state.

Pinning this down needs no new assertions in this file. The existing tests are the check that nothing changed: the profile fields ("Ravi Kumar", "LC1002", upliner "1001" and "Asha Verma"), the empty PAN not being sent, the picture uploads, and the ID card and certificate text. They should all pass unchanged through the shared helpers. The new cart, order and view-order tests then exercise the same helpers with other logins and with RecyclerView rows.